Every SupportPromptHandler that gets created starts its own listener on Intercom effects, and none of them ever stops. Old handlers keep collecting after new ones exist, so a single Intercom error can raise the global error banner several times. Only the most recent handler should react to Intercom errors, so each error shows once.

Right now the init block injects dependencies and then calls scope.launch to collect intercom.effects. On each ShowError it calls GlobalBanner.showGlobalBanner. The scope is a per-instance CoroutineScope(Dispatchers.IO) that nothing cancels. Every handler instance therefore leaves a collector running indefinitely, and all of them react to the same effect. Tying cancellation to a lifecycle owner would be tidier, but this class has no lifecycle hook that I can use here. So I'll keep the Job of the newest collector in a companion-level field. Each new instance cancels that Job before it launches its own collector and stores the new one, which means the latest handler always wins.

There are edge cases. The first instance finds null, so the safe call handles it. Instances created on different threads could race on the unsynchronized field, which is probably acceptable if construction happens on the main thread, but I still need to check that. Cancelling only stops the coroutine and leaves the old scope object in place, which is fine. The KDoc on scope has to be updated to describe the cancel-previous behaviour. A test should create two handlers, emit a single ShowError, and assert that the banner appears exactly once.